The map-extending recipe no longer builds because it calls crafting-inventory and item-stack members by names the rest of the codebase does not use, and other recipes and containers have the same mismatch. It should build again while keeping its behaviour: it finds the filled map in the grid and returns a single copy flagged for scaling, with a tag created if the map has none.

Right now MapExtendRecipe loops over the grid with inventory.getSize(), sets the result size through itemstack.count and attaches a new MapData via setMapData. Those names don't line up with the API the sibling recipes are moving to: GenerationRecipe, FireworkRocketRecipe, RepairContainer and ResultSlot are all switching to getSizeInventory, stackSize, setTagCompound/getTagCompound, setInventorySlotContents and similar. So this is a rename sweep. The fix is to call the existing members by their current names, not to add wrappers or aliases that would keep two vocabularies alive. Both loops, in matches and in craft, need getSizeInventory. The copy's count becomes stackSize = 1. The missing-tag branch calls setTagCompound(new MapData()). That probably works because MapData is usable as a tag compound here, since GenerationRecipe also casts to it, but it's worth a look.

The behaviour must not shift. craft still depends on matches having passed: with no filled map, itemstack stays null and copy() would throw. The copy must leave the grid's map alone. The "map_is_scaling" boolean goes on the copy's tag after any missing tag is created. A test should craft with a tagged map and with an untagged one. It should check that exactly one map comes out, that the flag is true, and that the input stack in the grid is unchanged.